The arrange month calendar view has several problems. Tapping the right edge or below the last row can crash it with an index out of range. After the view is detached and attached again, for example in a pager or list, it never loads schedule data again. Loading a month's data can mark a second day as selected next to one the user had already picked. The code that handles fetch results and failures can run off the main thread. The view should ignore taps outside the grid, keep loading after reattachment, show at most one selected day, and update its state on the main thread.

The tap handler in this view works out `indexX` and `indexY` from the touch point, takes `position = indexY * 7 + indexX`, and reads `datas[position]` straight away to skip padding cells with `WEEKSTATUS` or `PRENEXTSTATUS`. Nothing checks that the column is really 0 to 6 or that the position lies inside `datas`. A touch at the far edge, in the area below the last row, or with rounding that gives a negative value produces an index that either throws or falls into the wrong column. I will guard the existing condition with `indexX in 0..6` and `position in datas.indices` before any element is read. The column check matters in its own right: an `indexX` of 7 on row 0 still gives a valid index, but it points at the first cell of the next row.

The lifecycle problem is in `onDetachedFromWindow`, which calls `parentJob.cancel()`. `parentJob` is a SupervisorJob that backs `scope`. Once that job is cancelled it stays cancelled, so any later `scope.launch` made after the view is attached again completes at once and does nothing, and the month data never loads. The intent of that method, going by its comment, is only to stop pending fetches from touching a detached view. `cancelChildren()` does exactly that and leaves the parent usable. Recreating the job and scope on attach is the other option, but it means turning fields into vars, and it adds nothing here.

The fetch currently runs as `scope.launch(CoroutineExceptionHandler { ... })`. Going by its comment, `scope` has no dispatcher, so the block starts on `Dispatchers.Default`, and the exception handler may run off the main thread. That is why the handler uses `postInvalidate`. The launched block touches `datas`, `arrangeData`, `tempCalendar` and the `call` callback, and that is UI-facing state a caller will probably assume runs on the main thread. I will add `Dispatchers.Main` to the launch context, combined with the existing handler. Then the block starts on the main thread and, being a direct child of the SupervisorJob, its handler runs there as well. I still need to check whether the actual network call inside is wrapped in `withContext(Dispatchers.IO)` or an `async` on another dispatcher; `withContext` is already imported, which suggests it is. I also need to check whether `postInvalidate` in the handler can now become a plain `invalidate`; leaving it alone is harmless. I will update the comment so it no longer describes the Default behaviour.

The selection problem is in the result loop. When a result day matches `curDay`, or the fallback applies (`currentDay > rMonthDay` on the last result), the code sets `datas[j].isSelect = true` and never clears the other cells. The tap handler does keep at most one cell selected. But a refetch, or a cell selected earlier by a tap, can leave two days highlighted. There are four branches, same-month and other-month each with an exact and a fallback case, and each needs to clear every other cell while selecting `j`. I will write this in place as `forEachIndexed` setting `isSelect = k == j`, so I don't add a helper.

The edge cases I can see are these. The fallback case, where for example a `currentDay` of 31 falls in a 30-day month, selects the final result, and with exclusive selection only that cell stays selected. A detach during a fetch now cancels just that child. A reattach followed by a new fetch should work normally.

Tests should pin down the following. A tap whose computed column is 7, or whose position is past the end of `datas`, changes nothing and fires no callback. After detach and reattach, a new launch on `scope` actually runs. After loading a month where a different cell was already selected, exactly one cell has `isSelect` set. The result callback and the exception handler run on the main looper.